The conditional rule classes carry leftover `long l = 10;` statements at the ends of several processing methods and inside the formula-evaluation try block. They do nothing, trigger unused-variable warnings and confuse readers. They should go, with no change in behaviour.

In ConditionalRule, the methods around processTable1_1_2 and process1_2 each end with a local `long l = 10;` that is never read. The same leftover sits in the try block right after `conditionIsMet` is computed from `MacroHelper.calculate` and `Conversion.objectToBoolean`. These are probably placeholders left in to set breakpoints. They have no side effects, so deleting them cannot change which subjects get marked in `appliedSubjects` or how a condition is evaluated. The change is pure cleanup.

I'll remove the statements outright rather than marking them with a suppression annotation or a comment, since nothing depends on them. Conditional2ColorScale has equivalent `long l = 10L;` lines at the ends of its range-processing methods, so I'll clean those in the same pass for consistency. No new test is needed. The existing conditional-formatting tests should still pass unchanged, and the only other check is that the code compiles.